The bottom navigation tab icons, built by loading a selected and an unselected image and combining them into a selector, can be applied to the menu item off the UI thread. This risks crashes or icons that never appear. Tab icons should always be set on the main thread.

Right now the tab setup zips selectIconUrlObservable and iconUrlObservable through MainActivity::buildTabIconSelector and subscribes with a lambda that calls menuItem.setIcon. Nothing in that chain switches threads before the subscriber runs. The lambda therefore runs on whatever thread emits the zipped result, probably an io scheduler, since Schedulers is imported and image loading is network work. Touching a MenuItem, and through it the navigation view, from a background thread is not allowed on Android.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Posting inside the lambda with runOnUiThread would also work, but keeping the thread hop in the Rx chain is clearer and leaves the loading and the zip off the main thread. This needs the rxandroid import, and the dependency still needs a check. The subscriber has no error handler, and observeOn does not change that. A test should confirm setIcon is called on the main looper once both icons have loaded.